The builder setters for MobileSpecSideChannel, and for the other generated message builders such as NativeCrashInfo, cast `this.instance` to the message type on every call. The casts are redundant noise. The builders should read cleanly and behave exactly as before, with no change in what they set.

Right now `setIsolated` and `setName` on MobileSpecSideChannel$Builder call `copyOnWrite()` and then cast `this.instance` to MobileSpecSideChannel before delegating. The builder extends GeneratedMessageLite$Builder, and the other builders probably pass the message type as a generic parameter. If so, `instance` is already typed as the message and the cast does nothing. The same pattern runs through NativeCrashInfo and its nested NativeThread builders, and `newBuilder()` there has a matching `(Builder)` cast on `createBuilder()`. I want to drop all of these for consistency.

I'm keeping `copyOnWrite()` before each mutation untouched. It is what stops messages already returned by `build()` from changing, and the comment says so. I still need to check that the superclass declaration of MobileSpecSideChannel$Builder really fixes the type of `instance`. If it is raw, removing the cast won't compile. The change is purely textual, so a test only needs to confirm that a built message keeps its values after later setter calls and that the setters still apply.